In the e-wallet voucher screen, submitting the payment password freezes the app until two network checks finish: the general balance check and the e-wallet balance check with the entered password. On a slow connection the screen locks up and Android may show an "app not responding" prompt. The checks should run without blocking the main thread. Their results should still drive the same outcomes as today: the success path with the timer reset, and the existing error-code branches such as dismissing the dialog on "P1". This keeps the payment flow responsive.

Right now the password handler in EWalletVoucherFragment builds a CheckBalanceAmountAsync and a CheckEWalletBalanceAsync and calls execute().get() on each one inline. get() blocks the calling thread, and this is a dialog click handler, so the UI thread stalls through both round trips. Running the work in an AsyncTask buys nothing if the caller waits on it synchronously. That blocking is the cause of the freeze.

I still want both results together before branching on errorCode. The code uses the value from CheckEWalletBalanceAsync, and the balance list from the other task may be needed too. So I start both tasks with execute(). I then spawn a plain background Thread that calls get() on each, and post the existing branching back with mActivity.runOnUiThread, because it touches dialogs, sends a broadcast and starts intents. Rewriting each task to report through its own callback would be cleaner. But it would mean changing the task classes and nesting completion logic across two tasks, which is more than this fix needs. errorCode becomes final so the inner Runnable can capture it. The branch bodies stay as they are, not even re-indented into the new scope. Each level gets its own try/catch, so a failed get() or a throw in the UI block is logged, not left to crash the thread.

A few edge cases need care. errorCode could come back null, so the errorCode.equals(...) calls need checking. By the time results arrive the fragment may be detached or mActivity null. The outer try/catch no longer covers the deferred work. A test should confirm the handler returns at once and that the "00" and "P1" outcomes still happen once both tasks complete.